The annotation class has a misspelled private constant, BELROTIA_CHEKING_ANNOTATION_TEXT, which is missing the C in "CHECKING". Similar typos turn up elsewhere in the codebase. They make identifiers harder to read and search for. I want the spelling corrected without changing any behaviour.

The annotation class defines a private static final constant, BELROTIA_CHEKING_ANNOTATION_TEXT, holding "Belrotia Checking Annotation". The constructor passes it to the Annotation super constructor along with BELROTIA_CHECKING_ANNOTATION_ID and false. The public ID constant is spelled correctly, but the text constant right below it is not, so the two names look inconsistent and a search for "CHECKING" misses it. The constant is private, so renaming it only touches its declaration and its one use in the constructor. No callers outside the class are affected.

The string value stays exactly the same, and so do the annotation type ID and the other constructor arguments, so the display text and painting strategy mapping do not change. I am not changing the ID constant, since it is public and its value is the annotation type the decoration utilities depend on. This goes together with related spelling cleanups, such as the "occurence" and "excaped" names in other files. Those rename a public method name and a local variable, and the method's callers still need checking. For this class a compile is enough; there is no behaviour to test.